The BCI engine's log-store interface is named AgentLogger2. That name says nothing about what the type is, and it is easy to confuse with the unrelated AgentLogger in the util logging package. The interface should get a name that describes it as a rotating, size-limited log store. Every user of it, including the inline template hook that receives it, should refer to it by that name.

Today InlineTemplate.prepareMethod takes an AgentLogger2 as its last parameter. The interface's own doc calls it "the BCI engine's log store: a log file kept within size limits, rotated and purged." The "2" suffix suggests a second version of AgentLogger. LogStoreAdapter shows the two are different things, since it wraps one to implement the other. I want to rename the interface to LogStore in the same package and keep its methods untouched. I prefer a plain rename over adding a deprecated alias, because no external users appear to need a bridge. A rename keeps both names from living side by side.

Because this is a signature change on an abstract class's hook, every template subclass that overrides prepareMethod must switch to the new type. The same goes for every caller, like the import here. Otherwise @Override or plain overriding fails to compile, since the old type no longer exists. The same sweep has to cover ProbeRegistry, KernelServices.createLogStore, DelegatingLogger, AsmTransformerAdapter, BciRuleEngine, AgentMonitor and the tests that build Proxy instances of the interface. Those tests, such as HotspotCallSiteTemplateTest and RecursionGuardTest, should keep passing once they are updated. That pins down that the behaviour is unchanged.